When loading the video list fails on a background thread, the error toast can leave that thread stuck in a message loop that never returns, so the thread is never released. Also, the fragment stays registered with the Zoom meeting service after it is destroyed, so meeting events can still reach a dead fragment. Both should be fixed so errors show cleanly and nothing leaks.

Right now errorToast prepares a Looper on the calling thread if it has none, shows the toast, and then calls Looper.loop(). Loop blocks until something quits it, and nothing in this method quits it. So any worker thread that reports an error through this path probably never finishes. If errorToast is ever called on the main thread, calling loop() there again is also wrong. Rather than fix the per-thread looper logic with a quit, I'll post the toast to a Handler on the main looper. That works from any caller thread, never blocks it, and matches how toasts are meant to run. The context and msg parameters must be final so the Runnable can capture them.

The fragment registers itself as a meeting-service listener somewhere else, probably in onCreate or the join flow, but it never unregisters. I'll add onDestroy to remove the listener, but only when ZoomSDK.isInitialized(). Otherwise getMeetingService may not be usable. A test should check that errorToast called from a background thread returns right away and the toast appears, and that after onDestroy the fragment no longer gets meeting status callbacks.